The checkout test starts the checkout screen straight from an intent built by hand for a shower card. It never goes through the screens a member actually uses to get there, and it never touches coupons or payment. Jobs 18 to 20 need covering end to end from the home tab: open a group class and its detail, buy it, and see the server's price. A chosen coupon must lower that price. Paying with Alipay must post the order. An unpaid answer must leave the order unpaid, and only a paid answer may open the pay-complete page.

Today the checkout test has one case, countChangesThePrice. It obtains OrderCheckoutActivity through Companion.obtain with the SHOWER type and ids SH001, S001 and C001. It waits for "¥ 50.00", checks that the product info starts with 淋浴次卡, and confirms the shower detail request reached the server. Then it taps the count's "+" and expects "¥ 100.00". That case proves the checkout can render a price, but it cannot catch a break in how a product reaches the checkout. It also says nothing about coupons or about what happens after pay is pressed. The sibling tests for jobs 13 to 15 now start from MainActivity, and this one should too.

My plan is to drive the real path. I build MainActivity and wait until 燃脂搏击 appears. I tap its row, starting the next screen from the started intent rather than inventing one. On LessonDetail_Tuanke I wait for the order button to read 购买, and I check the lesson name and the curriculumDetail request's styleId. Tapping buy should start OrderCheckoutActivity. There I wait for "¥ 159.00" and an enabled pay button, and I check that the GC001 course detail was fetched. A small start helper asserts the expected class before building each next screen, so a wrong target fails loudly. Another helper, rowOf, climbs to the RecyclerView child so the click lands on the item and not on a label.

Entering from the home tab needs state that a direct intent never needed. In setup I agree to privacy and set the user as logged in, with user U001 and store S001, so the home screen loads content and the purchase is allowed. Two click guards persist across tests in static fields. I turn ButterKnife's DebouncingOnClickListener back on, and I zero SysUtils.lastClickTime so the 800 ms double-tap guard on the purchase-notes toggle does not swallow a tap. Teardown idles the main looper before the server stops.

For the coupon I tap the coupon row and start OrderCheckoutSelectCouponActivity. I pick 新人红包 and submit, then assert the available-coupons request sent type 1, which covers coach and group-class coupons. I feed the coupon screen's result back through receiveResult, since Robolectric does not route results on its own. The price should fall to "¥ 59.00".

For payment I tap the purchase-notes description so the agreement is ticked, then press pay. After idling I find the bottom sheet GzBtmDialogPayView by the fragment tag "PublishReview", as the app registers it. I choose the Alipay radio and pay. The payInfo request must carry payType 1, productId GC001 and payPrice 159.0. By default the Alipay PayTask in the test build returns status 6001. With that status the latest dialog should show 取消, and no activity should start. That is the important edge case: an unpaid answer must never look like success. A second case sets PayTask.resultStatus to 9000 and expects OrderPayCompleteActivity with sunpig_pay_order_id V20240001. Because that field is static, teardown resets it to 6001 so later tests never inherit a paid answer.

The count "+" check and the shower-card path go away with the old case. I need to decide whether they get coverage elsewhere; this file focuses on the group-class flow. The server fixtures also need a look. They must hold the home group class, its ST1 detail, GC001 at 159, a 100 coupon named 新人红包 and the order id V20240001. If any fixture is missing, the waits time out instead of asserting.